In the dictation answer picker, tapping an option does nothing: the view model offers no way to record which option is selected, so nothing is highlighted and there is no current choice to check. Selecting an option should highlight it and clear the previously selected one. Taps should be ignored once the answer has been checked, or when the option is already selected. The view model also relies on helpers and types with short, unclear names that no longer match the rest of the dictation code, which makes it hard to read and maintain.

The view model keeps its UI state in a holder typed `b1_2`, exposes it through `l0_2`, and sends events through `p0_2` and `k0_2`. Its collection helpers are things like `yc.h_2.Y`, `yc.h_2.k0`, `yc.q_2.u` and `yc.s_2.u`, its random draw is `pd.d_2.u.c`, and it updates state in a loop that retries until `i(value, newValue)` returns true. Judging by the comments, these are a mutable state flow, a shared flow, `listOf`/`setOf`, the empty list and set, `Random.Default.nextInt`, `compareAndSet`, and job cancellation via `f(null)`. The collector and the checked listener are moving to `MutableStateFlow`, `FragmentManager`, `BuildersKt.launch` and the `app.drill` level type, so this class should use the same readable names. Otherwise it is the only place that still speaks the old vocabulary.

I'm replacing each helper with the kotlinx.coroutines or Kotlin stdlib call it behaves as, and leaving the logic alone. The answer-option generation keeps its ordering and limits: the 10000-pass cap in the length search, the random acceptance via `nextInt(0, max(noteCount - 2, 1)) != 0`, the table of allowed length pairs, and the shuffle followed by letters A–D. Job cancellation in `reset` becomes `cancel(null)`, and the state loops become `compareAndSet`. The events flow becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` exposed with `asSharedFlow`. I'm not sure what the old factory argument 7 encoded, so the collector side needs a check that delivery still behaves as expected.

The tie, tuplet and beam checks in the length search need the enum names now used in `app.drill`. Ties compare against `NoteHead` START, STOP and STOP_START. Tuplets compare against `BeamState` START and STOP. Beams compare against `BeamPoint` BEGIN and END. The constants stay the same, so the rule of never moving a group edge still holds. I still need to confirm that `Note.tie`, `Note.tuplet` and `Note.beam` are declared with those types. If not, `contains` would quietly return false.

The missing piece is selection. I'm adding a method that takes the tapped `AnswerItem`. If `isAnswerChecked` is set, or the item's id already equals `selectedIndex`, it returns without doing anything. Otherwise it rebuilds the item list: the tapped item is copied with selection turned on, and the previously selected item, if any, is copied with selection turned off. Both use `AnswerItem.copy` with the same keep mask, which I still need to confirm touches only the selected flag. Then it writes the state with keep 79, which keeps isFlagged, isPlaying, useHint and flagPositionText and replaces `selectedIndex` and `answerItems`. isAnswerChecked is always carried over by `DictationUiState.copy`.

The first tap is an edge case. `selectedIndex` starts at -1, so only the tapped item changes, as long as no item has id -1. Tapping the same option twice is a no-op rather than a toggle, which matches the wanted behaviour. After `reset`, which keeps `selectedIndex` and `answerItems` and only clears isPlaying, a selection made earlier stays in place. The UI then needs to hook the option tap to the new method and highlight items from the selected flag.

Tests should cover four cases. First, selecting from the initial state sets `selectedIndex` and flags exactly one item. Second, selecting a different option moves the flag and clears the old one. Third, a repeated tap on the selected option leaves the state unchanged. Fourth, any tap after the answer is checked is ignored. A regression check on option generation should also confirm that group-edge notes are never swapped in the length option, and that introductory levels still produce two options while other levels produce four.